The reconciliation groups (the various Afstemningsgruppe pages, such as BPR231, BPR680, BPR260 and BPR102) each point at their own private copies of the same cached type signatures, fallback actions, field keys and row-title strings. They do so under different names and in different cache holders. The groups should all draw on one shared set of cache entries, so that one definition serves every group and duplicates can go. The pages must behave exactly as before: the same row-manager calls, field names and row-title texts.

In the BPR231 group, the cached values come from entries named for this page. The "Button" handler binds the result of BKFieldConnectToRowManager using Cache.PageFieldKeys.fieldConnectResultType and fieldConnectArgTypes, and falls back to Cache.PageFieldKeys.fallbackActions. The two IsEvalOn restrictions use isEvalOnArgTypes. The row fetch through GetAccountsAndValueOnRowManager uses valueRowsType and accountsAndValueArgTypes, and the row-name call uses rowNameArgTypes. The row title falls back to Cache.TextStrings.rowTitleFallback and appends Cache.TextStrings.rowTitleSuffix. The four sub-fields are named through afstemningCurrencyField, afstemningAccountsField, afstemningSecondCurrencyField and afstemningStringField.

The sibling groups do the same job with different holders. BPR680 reads from Cache.part1 and Cache.part5, BPR260 from a lowercase Cache.pageFieldKeys, and BPR102 from yet other names such as connectToRowManagerResultType. These are the same signatures and the same fallback list, kept several times over. A change to any of them therefore has to be repeated in each place. The goal is for every Afstemningsgruppe to reference one shared entry per value.

The shared entries are Cache.PageFieldKeys.tupleType169 and typeArr170 for the connect call, exprArr18 for the fallback actions, and typeArr14 for IsEvalOn. The row fetch uses listType173 and typeArr174, and the row-name call uses typeArr30. The row-title texts come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. I am switching the references to these existing shared slots rather than keeping the descriptive aliases and pointing them at the shared values. Aliases would keep a second name per page alive, and the other groups already move to the numbered entries in the same way. Consistency across the groups matters more than the readability of the alias names. The odd numbering of the shared names is unclear to me, but that is what the other files now use.

The risk is entirely in equivalence. Each shared entry must hold exactly what the old one held. That means the same result types, including the tuple shape the LocBind at slot 3 destructures into locals 0, 1 and 2. It also means the same argument type arrays, the same fallback expressions, and the same list element type that the third-value sums rely on. The swap of the title strings deserves particular care. Moving from TextStrings to AccountingReportStrings is only correct if ValueLabel has the same text as rowTitleFallback and PostTypeReference the same text as rowTitleSuffix. That still needs a look. Likewise, fieldKey49 and fieldKey42 must carry the two different currency field names previously under afstemningCurrencyField and afstemningSecondCurrencyField, and must not be swapped. The structure itself stays as it is: attribute indices, observers, the refresh-flag condition and the subNode constructor arguments (50, 52, 59, 62) are untouched.

Once every group uses the shared entries, the old per-page entries in PageFieldKeys, TextStrings, part1, part5 and the lowercase pageFieldKeys may become unused. I should search for remaining references before deleting anything. Other files beyond these four probably still need the same switch.

A test should build each Afstemningsgruppe and check several things. The four sub-fields should carry the expected name arrays and section ids. The button handler should assign attr[55] and attr[56] from the connect result when its flag is true and run the fallback actions otherwise. The IsEvalOn restriction should still set the refresh flag. The row title should read the same text as before, both for the fallback case and with the suffix appended.